The BookingMenuBinding class, like several other generated-style binding classes in the app, finds each child view through `t0.a_2.a(rootView, id)`. That helper has an unclear name and purpose, and it ties the bindings to a project-internal class. The booking menu binding should instead look up its buttons, layouts and text views through the standard view binding library lookup. It must keep the same result: views are bound when present, and the existing missing-id handling applies when one is absent. The point is to make the bindings readable and maintainable.

Right now `BookingMenuBinding.bind` works through a labeled `missingId` block. It sets `id` to each resource in turn: `btn_booking`, `btn_request_schedule`, `layout_menu_bar`, `layout_quick_request`, `text_airport`, `text_home` and `text_work`. For each one it calls `t0.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The helper's role is probably a child lookup by id, but its name says nothing. Before I swap it out I still need to check that it has no side effects or lookup semantics beyond that.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add the import. That library lookup is what a reader of a binding class expects, and the sibling bindings will use it too. I'm deliberately keeping the rest of each step unchanged: the labeled block, the `id` assignments, the casts and the null checks. That way a missing view still breaks out with `id` set to the first absent resource. I'm not restructuring into a loop or a shared helper, because the sequential form is what the other bindings use and it keeps the failing id obvious.

The same replacement is needed in TitleDialogBinding, CardManageBinding, NotGoDialogBinding, AddressInfoBinding and other binding classes. AddressInfoBinding imports `a_2` directly rather than using the qualified name, so its import has to be swapped rather than added. I also need to confirm that the viewbinding library is on the module's dependency list, and whether anything still references `t0.a_2` once the bindings stop using it. A test should inflate the booking menu layout and check that all seven fields are non-null. It should also check that a layout lacking one of these ids still takes the missing-id path.